In the city errand registration screen, the Next button can get stuck. After a reload it stays hidden, or it stays disabled after returning to an earlier step. And when the saved-info request comes back empty, the registration data the user already entered is discarded. Next should be usable again once loading finishes, and an empty response should not erase existing data.

At the moment, requestData assigns `registerInfo = res` outright. The existing comment admits this can set it to null when the request returns nothing, which wipes out the model that initStep built. After that, the steps have no data to bind. reloadView hides both the error panel and tv_next, and its doc says requestData re-enables Next. But nothing in requestData actually makes tv_next visible again, so after a reload the button is probably gone for good. Separately, the step-setup method that resets tv_next's text and hides llProtocol never re-enables the button, so a disabled state from a later step (probably from the protocol checkbox) carries over.

The fix is to assign registerInfo only when res is non-null and keep initStep's model otherwise. I'll set tv_next visible at the point where input is re-enabled, after the saved info has been handled, and set isEnabled = true in the step setup. I'll also update reloadView's doc to say "shows" instead of "re-enables". Tests should cover three things: a null response leaves registerInfo intact, Next is visible after a reload, and Next is enabled after going back a step.